The meal planner screen can crash when the list of planned meals it observes is delivered as null, for example before any plans load or after they are cleared. It should treat a missing list as empty, so no recipes appear for any day.

Right now the observer on mealPlannerViewModel.mealPlanners in setupObservers declares its lambda parameter as a non-null List<MealPlanner> and calls filter on it directly for every adapter pair. A LiveData can hand the observer a null value. When that happens the non-null parameter type fails at runtime before filtering even starts. I will make the parameter nullable and take orEmpty() before filtering. Each adapter then gets an empty recipe list and the screen stays usable. Changing the LiveData's declared type or null-checking in the view model would push the same question onto every caller. Probably other files change alongside this, and I still need to look at how the view model emits values.

The rest of the filter stays as it is. That covers the seconds-to-milliseconds date handling, the newest-first sort that is then reversed, and the skipping of entries whose recipe the repository can't find. A test should post null to mealPlanners and check that no crash occurs and every adapter gets an empty list. It should also confirm that a non-null list still filters the same as before.